The preferences tab tests check only that a message box was open when they answered it, not which question was asked. A test could pass while the wrong confirmation appears, or when a warning's wording breaks. These tests should record and check the actual text of each question: the shrink-shared-space warning, the stop-sharing-processor warning, and the two questions asked when unlinking a computer. The dialog-answering code should also stop being a private copy inside this test class and use the project's shared SWT test support, so every test dismisses message boxes the same way.

Right now `answer()` schedules a `display.timerExec` callback. It walks the current stack trace to see whether a `MessageBox.open` frame is running, adds that boolean to `questions`, and if a box is open it posts a mouse move to the centre of the shell followed by a Return key down and up, which picks the default "No". The assertions then compare `questions` with `List.of(true)` or `List.of(true, true)`. That only shows that some modal box was up at the moment the timer fired. It says nothing about which box it was, so a regression that shows the wrong confirmation, or garbles the text, would still pass.

I want `questions` to hold strings, the message of each box that was answered, and each test to assert on that text. The shared `SwtTestSupport.closeNextMessageBox(shell, questions)` helper takes the shell and the list, so `answer()` becomes a one-line delegation. The local `post` helper and the stack-inspection logic go away, and so does the `Rectangle` import. Before I lean on it I still need to check what that helper does when no box is open. Whatever it records has to make these assertions fail, not pass quietly. I also need to check that it still answers with the default button, because the tests rely on "No": the slider must snap back to `half` and the processor checkbox must stay selected. I'll also check whether `Arrays` is still used anywhere else in the class before I drop that import.

For the slider and the processor checkbox the messages are fixed strings, so an exact `List.of(...)` comparison works. I'll copy the texts exactly, including the existing wording "You are about stop sharing your processor." and its embedded newlines and quoted "?". These tests are meant to pin what the user sees, not to fix the copy.

Unlinking asks two questions. The first, about removing deleted files from the backup, is fixed text, so I compare it exactly. The second names the application being uninstalled and the computer, and the application name is likely not something this test controls. So I assert the size first, with the list in the failure message, then check that the second entry starts with "Are you sure you want to uninstall " and contains " from Laptop?". That still ties the question to the node being unlinked without hard-coding the product name.

The backend and widget assertions after each answer stay as they are: the shared space stays `half * 1048576L`, the processor is still being shared, and there are still two user nodes. With those, the tests pin down both sides, which question was asked and that declining it left the state unchanged.